The rule page starts its referral request in a coroutine that is not tied to the screen. If the user leaves the page before the response arrives, the work keeps running and may touch views of a destroyed activity. The request should stop when the page goes away.

Right now RulePageActivity launches the ReferralGET call with GlobalScope.launch on Dispatchers.Main, then awaits the response and builds sections from it. GlobalScope has no owner, so nothing cancels that coroutine when the activity finishes. The response can land after onDestroy, and then addSection touches views that belong to a dead activity. The lambda also captures the activity, so it is held in memory until the network call returns.

The fix I want is to run the same block in the activity's lifecycleScope instead. That scope is cancelled when the activity is destroyed, and the suspended await gets cancelled with it. I keep Dispatchers.Main so addSection can still work on views directly. The GlobalScope import goes away and the androidx.lifecycle lifecycleScope import comes in. The lifecycle-runtime-ktx dependency probably needs to be in the build file, and that still needs a look. One edge case: cancellation surfaces inside the try as a CancellationException. If the catch is broad it will only log it, which is acceptable here. A test should finish the activity while the request is still pending and check that no section is added afterwards.